The saved-passwords screen still builds its confirmation dialogs on the old `core.AppDialog`, and it reads credentials through accessors that are being retired. Other screens in the app now use `app.core.MaterialDialog`. The per-row delete confirmation should use that same dialog and show the credential's domain. The wording and its "cannot dismiss by tapping outside" behaviour must stay as they are, so deleting a saved password looks and works the same as the rest of the app.

Today the row popup's delete item builds a `core.AppDialog`. It sets a title resource, turns off cancelling, and sets an HTML message that puts the credential's URL in bold quotes. Yes/No buttons are added and `DeleteCredentialListener` is attached as the positive listener. Other places, such as `SavedPasswords` and `ObjectCrudActivity`, are moving to `app.core.MaterialDialog`, and the credential model now calls the site value a domain. This handler should follow. I'll switch the import and use the builder's own names: `title`, `cancelable`, `content`, `positiveText`, `negativeText` and `onPositive`. The HTML message built by `Html.fromHtml` and the `getString` formatting stay as they are.

In the message, `getUrl()` becomes `getDomain()`. The add/edit dialog in `SavedPasswords` now fills its URL field from `getDomain()` too, so the two stay consistent. `DeleteCredentialListener` is passed straight to `onPositive`. That probably means it has to implement `MaterialDialog.AppDialogListener` with the new `onClick(MaterialDialog, Sentiment)` signature, the same way `StartListener` does, and I need to check that file. The click handler still returns true for every item, including ones it doesn't recognise. A test should open the delete confirmation and check three things: it can't be cancelled, the domain appears in bold, and confirming still deletes the row.